When a TSA answers with an HTTP error status such as 4xx or 5xx, the HTTP client throws an IOException, so the caller never gets an error response. Callers should instead get a response they can check with isErrorResponse(), carrying the status code and the server's body as text.

Right now the HTTP client wraps connection.getInputStream() in a BufferedInputStream and reads it into a ByteArrayOutputStream. For error statuses, HttpURLConnection throws IOException from getInputStream(), and the existing comment admits that this exception reaches the caller. So a busy or failing TSA surfaces as a raw exception, not as an error response. The fix is to ask getResponseCode() first. For anything at or above HTTP_BAD_REQUEST, I read getErrorStream() instead. Catching the IOException would lose the body, and the body is exactly the text the caller should see.

getErrorStream() can return null when the server sends no body. I fall back to InputStream.nullInputStream() via Objects.requireNonNullElse, so the read loop still runs and yields an empty body. I still need to check that the response-building code after the loop turns a 4xx/5xx code plus these bytes into an error response with readable text. A test should use a small HttpServer that returns an error status with a text body, assert isErrorResponse() and the body text, and also cover an error status with an empty body.